The game screen class carries needless casts: one on the application instance when the game shuts down, and integer casts around absolute-value calls when rings and particles are advanced. An import exists only to serve the first cast. These add compiler and IDE warnings and make the code harder to read. The class should be free of these redundancies, with exactly the same runtime behaviour.

In the menu handler's shutdown case, the code clears gameThread and then calls notifyDestroyed through a cast of GalaxyDemon.instance to MIDlet. That cast is the only reason the class imports javax.microedition.midlet.MIDlet. Since GalaxyDemon.instance can receive notifyDestroyed directly, it is probably already typed as a MIDlet subclass, so the cast does nothing and the import can go with it. I'll confirm the field's declared type before dropping both. Clearing gameThread before the call stays as it is, so the loop still ends before the application is destroyed.

In the loops over stage.ringGroup and stage.particlePool, the last argument to advance is wrapped in an int cast around Math.abs(speed << 8) and Math.abs(fracAccum << 8). If speed and fracAccum are ints, the shift gives an int and Math.abs picks the int overload, so the cast does nothing. I need to check that neither field is a long. If one were, the cast would be doing a real narrowing and removing it would break compilation or select a different advance overload. Nothing else needs to change. The check is that the class compiles cleanly, and that rings and particles move exactly as before when the game calls advance with its -1 argument.